Agent classes such as MetricFactory import Logger and Level from a repackaged log4j namespace, com.fenvetra.util.org.apache.log4j. They should use the standard org.apache.log4j classes. Separately, the character helper in these classes throws on an empty string. It should handle that case without failing.

The logging imports in MetricFactory and many sibling agent classes point at com.fenvetra.util.org.apache.log4j. The rest of the build probably expects the plain org.apache.log4j Logger and Level. I'll switch the imports to the standard package everywhere it appears, and the same switch is needed in every sibling file. The field declarations and call sites stay as they are, assuming the two APIs match, which I still need to confirm.

The helper decodeToChars turns the string into a char array and XORs the first element with 0x51 when the length is below 2. That condition also matches an empty array, so an empty input indexes chars[0] and throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the single-character behaviour and returns empty arrays untouched. Longer strings are unaffected either way. The same pattern, with different XOR values, exists in CallStatistics, ExitCallInterceptor, JmsEntryMarkerInterceptor and AbstractExitPointInterceptor, so they all need the same fix. A test should show that an empty string returns an empty array without throwing, and that one- and multi-character inputs produce the same result as before.